When the widget settings screen saves its chosen widgets in the background, the save reads the live list while the user may still be editing it on the main thread. This can produce a wrong or partial saved order, or a crash. The background worker should also stop once the screen is destroyed instead of lingering. The saved widgets should always match the choices made at the moment of saving.

Today, when `changed` is true, the runnable given to `executor` walks `chosenWidgets` to build the id list for `IconResolver.saveWidgetIds`. Afterwards it sets `savedWidgets` from another copy of `chosenWidgets`. Both reads happen on the executor thread, but `chosenWidgets` is changed on the main thread. A quick edit can therefore overlap the iteration and cause a concurrent modification. It can also make the saved ids disagree with the new `savedWidgets` baseline, since the two are read at different times. In addition, `onDestroy` is empty, so the executor's thread is never shut down.

My fix is to snapshot `chosenWidgets` into a new list on the main thread before submitting the task. The runnable then uses only that snapshot, both for the ids and as the new `savedWidgets`. That way, what is saved and the baseline it sets are the same list. I prefer this to locking, because the main thread is the only writer and a copy is cheap.

In `onDestroy` I call `executor.shutdown()`. This lets queued saves finish rather than dropping them the way `shutdownNow` might. The same snapshot pattern probably fits the widget list save elsewhere.

A test should check two things. First, that an edit made right after the save is submitted does not change the saved ids. Second, that a save still queued at destroy still completes.